The track info dialog should open at the top of the new item's details every time. Showing it should leave the player controls alone instead of switching them to standby. Both ways of opening it (the asynchronous result and the title/description-only path) should behave the same.

Right now the callback closes dialog 3 and calls stopWaitingForTrackInfo. It then fills in the fields, calls enableButtonsForStandby, sets showingTrackInfo, calls updateControls and shows dialog 2. The show-task does the same steps but calls updateControls before the fields are set, so the two paths update the controls in a different order. Neither path resets trackInfoScrollY, so the dialog probably reopens wherever the last one was scrolled. Pushing the buttons into standby just to display info also seems wrong if something is still playing.

I'll replace the helper calls in both places with the minimum the dialog needs. That means nulling activeTask and pendingItem directly, and setting trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). It needs checking whether stopWaitingForTrackInfo did anything else that other code depends on. A test should check that after either path the scroll offset is 0, activeTask and pendingItem are null, and the control state is unchanged.